A name string that contains "(" but has no ")" after it crashes the list view while it builds the styled text. Such names should display normally in bold, with no red highlight. Names that have a proper "(...)" pair should keep their red, size-14 parenthetical.

Right now ShowListLinearLayout finds the first "(" and, separately, the first ")" anywhere in nameStr. It then colours the range from indexStart to indexEnd+1 red and sets it to size 14, and the only check is indexStart>=0. When there is a "(" with no ")" at all, indexEnd is -1. When the only ")" comes before the "(", indexEnd is below indexStart. In both cases the span ends before it starts, and setSpan throws. The existing comment already admits this.

I want to search for ")" starting at indexStart, so only a closing paren after the opening one counts, and apply the red and size spans only when indexEnd>indexStart. Otherwise the name stays bold and plain. I prefer this to clamping the end to the string length, because that would colour a partial fragment nobody asked for. Tests should cover "a(b)", "a(b" and "a)b(c": none of them may throw, and only the first should get the red span.